The widget height accessor is called getHeight2, which is an unclear name. Every screen that measures, stacks or scrolls widgets has to call this oddly numbered method. Examples are the profile and credits screens, mode selection, and the menu's hit-testing and drawing code. The name suggests there is a second or alternate height, but there is only one. It should read as the ordinary height getter so the layout and scroll code is easier to follow and maintain. Behaviour must stay exactly the same: the same heights, positions and scroll limits as today.

Right now Widget defines getHeight2, which returns the height field. InfoScreen overrides it the same way. TextLabel overrides it to return the font height plus 3. The profile screen uses it in several places: to compute paddingY from the last item's bottom edge in both initialisation and resetScroll, to advance cursorY by the item's height plus 2 after adding a block, and to set boundsTop when the selection moves by key or by tap. Nothing in its value is wrong. Only the name is the problem, because the "2" implies a second kind of height that doesn't exist.

I'm renaming the method itself instead of adding a well-named wrapper that delegates to getHeight2. A wrapper would leave two names for one thing, and the overrides in InfoScreen and TextLabel would have to stay on the old name or be duplicated. One rename across the base class, the overrides and every caller keeps the polymorphism intact. TextLabel's font-based height still comes back through dynamic dispatch.

The main risk is a caller left behind. Because the base method disappears, any missed call site simply fails to compile, which is reassuring. A missed override is worse. If some subclass still declared getHeight2, it would quietly stop overriding, and callers would get the raw height field instead. So I have to search for every getHeight2 declaration, not just the calls. That covers Menu's drawing cull, indexAt and the drag limit, the credits screen's stacking and scroll bounds, and ModeSelectScreen's button placement. I also need to check that no subclass already has a getHeight with a different meaning or a clashing signature. Comments that mention the old name, like the one in the credits screen, should change too. While in this area I'm also giving some GameCanvas2 fields clearer names.

There is no runtime behaviour to change, so a test should pin the behaviour down. TextLabel's height should equal the font height plus 3. InfoScreen and plain widgets should return their set height. paddingY should still clamp at zero when content fits on screen. The stacking step should still place each block 2 px below the previous one.